The 交流 tab keeps showing the wrong follows. When the app starts logged out, the tab loads once at startup and never reloads. So after someone signs in on the 我的 tab, and after a logout followed by a login as a different user, the tab still shows whatever it fetched first, or it shows the previous user's follows. Each time it is opened, it should list the follows of whoever is signed in at that moment, as the server holds them. Seeing someone else's follows, or an empty list after login, makes the chat side of the app look broken.

MainActivity's tab switching only updates the bottom bar icons and text colours. The MyAttentionFragment in container_attention loads its data when it is created, and nothing asks it to load again later. If the activity starts logged out and the user signs in on the 我的 tab, the fragment keeps its stale result. The same happens after logging out through 设置 and signing in as someone else. The MainActivity instance lives on the whole time, so no new fragment ever gets built.

The app side of the fix is to call the fragment's loadData(1) whenever tab index 2 is shown. onResume also has to re-run showTab(2) when that page is visible, because coming back from the login or settings screens resumes the activity with the tab already showing. The alternative is to listen for login and logout events and push a refresh into the fragment. That would need a notification path the code doesn't seem to have. Reloading on show is simpler and also picks up follows added elsewhere. The cost is an extra request per tab switch, which is acceptable.

For this test file I need two helpers. The logout steps in the existing logoutShowsTheLoginPageAgain test (设置, the logout button, confirming the dialog, idling the looper) move into a logout(MainActivity) helper that returns the SettingActivity, so the original test keeps its assertions unchanged. A second helper clicks tv_jiaoliu, waits until the ListView inside container_attention holds 1 + count items, and collects the nicknames of items 1..count as myattentionuser. Item 0 is probably a header row, so I skip it. The base class also needs a loginOn(main, tel, password) that logs in on an existing MainActivity instead of opening a fresh one. loginOnMyTab can delegate to it.

The new test has to pin down both failures. It adds a follow from user 1 to 1001 on the server, so user 1's list changes. Then it signs in with 13800138000 and expects 沈墨白 and 兰亭 in that order. Next it goes back to 我的, logs out, calls backToMain, and logs in on the same MainActivity as 13800001001. It then expects only 松风. Because the test reuses the same activity, a cached fragment result would fail it. Waiting on the exact count keeps the check from racing the asynchronous load.